Each screen in the app (MainActivity, AddNoteActivity, SubsActivity, TeacherActivity, UniversActivity, GroupActivity) extends a project-specific BaseActivity. We want every activity to extend AndroidX's AppCompatActivity directly instead, so the screens rest on the standard framework class and not on a shared custom parent.

At present MainActivity, and the other activities with it, extend unnamed.BaseActivity. That makes each screen depend on whatever BaseActivity adds between it and the framework. The aim is for each activity to subclass androidx.appcompat.app.AppCompatActivity directly. In every file this means swapping the import and the superclass name. I make the same switch everywhere so that no activity is left on the old parent. I am not keeping BaseActivity around as an empty subclass, because that would leave the coupling in place.

The risk is behaviour that BaseActivity supplies and the activities quietly rely on, such as inherited fields, helper methods, overridden lifecycle callbacks or theming. I still need to check what BaseActivity defines and move anything the activities actually use into them, or drop it on purpose. Once no activity extends BaseActivity, the class is probably unused and can be looked at for removal. To test, I build the app to catch members that no longer resolve, then open each screen and make sure it starts and behaves as before.